The track lists misbehave in two ways. On the month view, scrolling to the bottom asks for another page, but the server's month answer is already the whole month, so nothing more should be fetched. Every retry button, on the error and the empty-result snackbars, reloads from whatever page state is current rather than starting fresh. Retrying after a failure should reload the list from its first page, as refresh does.

Right now PopularFragment.loadPage returns early only with no activity, no base context, or while a request is in flight. On the month sort it still requests a next page when the list is appended. The month response already covers the whole month, so that request adds nothing useful. I'll have loadPage also return early when appending and sortField is "month", and leave page unchanged as in the other early exits. The retry listeners (RetryLoadListener, RetryPageListener, PopularRetryClickListener, PopularRetryListener) all call loadPage, which reuses the current page and appending state. After an error partway through a list, that is not a clean retry. Calling reload gives the same behaviour as the toolbar refresh. This is better than patching the page state inside each listener, and it keeps the listener comments accurate.

The tests should pin down both behaviours. In the month test, scroll until the list can't scroll further, wait a short bounded time, and assert the title count still equals the month's size. For the error path, the old test stopped the web service before launching MainActivity and only checked that some pager child had titles after retry. Instead, I'll let the first list load its 30 titles, stop the service, trigger action_refresh to get the error, restart the service and press try again. Then assert the list is visible again with exactly 30 titles, starting with "Year End Countdown 01". That shows the list came back from the first page and was not appended to.